When I open a push message from the message centre, for example a 问车妹 reply, a news-comment reply, or a washer-order message, it takes me to the right screen. But when I come back, the message is still listed, and its system notification stays too. Order messages already go away once opened. All opened messages should behave that way: the opened one disappears from the centre and its notification is cleared, while unopened messages stay.

OrderDetailActivity already reads the message id from the "intent_action_key_msg_id" extra. It deletes the stored copy through SharedPreferencesTool.deletePushMessage and cancels the notification, using the id as the tag and the id as an int. FAQsDetailActivity, FAQsAnswerDetailActivity, HotNewsCommentDetailActivity and WasherOrderActivity don't do this. Opening a message that leads to them leaves it stored, so the centre keeps listing it.

I could delete the message in the centre when its row is clicked, but then tapping the notification itself would not clear anything. I could put the logic in BaseActivity, but that touches every screen. So I'm copying the OrderDetailActivity block into each of the four destinations, in onCreateViewAfter. A default of -1 means the screen was opened normally, and then nothing is touched.

In the test, I change the type-10 message's payload from "7" to "1". I replace AppRun.next with AppRun.open so I hold an ActivityController for the centre and can drive it back to the foreground. After the existing checks, the test clicks the "问车妹有回复" row and opens the FAQsDetailActivity it starts. Then it cycles the centre through pause, stop, restart, start and resume, and reads its texts. The test should prove that the opened message is gone and the unopened "资讯有回复" remains, so the deletion only hits the right id. This probably depends on the centre reloading its list on resume, which I still need to confirm.